The FlangerBinding view binding does not line up with the androidx data binding library it extends. It refers to the binding component type, the view-mapping helper and the rebind lifecycle methods under names that are unclear and do not match ViewDataBinding. It also leaves out the variable and field-change callbacks the library expects every binding to provide. The class should build against the real library API so that the flanger panel inflates, tags its root correctly and goes through the normal pending-bindings cycle like the other bindings.

Right now the constructors take an `e_2` component and map views through `h_2.r(...)` with 14 slots. The constructor then clears the tag on `rootLayout`, calls `y(root)` and `markDirty()`. The lifecycle is spread across `n()`, `h()` and `u()`. Because ViewDataBinding drives rebinding through hasPendingBindings, executeBindings and requestRebind, overrides under other names never get called by the framework. Without setVariable and onFieldChange, the class also cannot satisfy the abstract base.

I am moving everything onto the library's own names rather than keeping the short names and adding forwarding shims. The framework invokes the abstract methods by their real signatures, so shims would just add a second path that nothing uses. The `sViewsWithIds` table, the 14-slot count and the superclass argument order stay as they are. The comment there warns that the twelve knob arguments share a type, so a misplaced index would still compile.

The root view needs care. The tag should be cleared on the field the superclass fills from bindings[0], and I believe in KnobPanelBinding3 that is `knobLayout`. That still needs a check against the superclass. The sibling bindings, such as DualDeEsserBinding, ImageTitleRowBinding, InputStageBinding and FlangerEffectBindingImpl, get the same rename so that they all share one base API.

setVariable returns false because the layout declares no variables, and onFieldChange returns false because no observable fields are bound. The dirty flag still starts as all ones. invalidateAll narrows it to exactly 0x1, and only executeBindings brings it back to 0.

A test should inflate the binding and check four things:
- hasPendingBindings is true right after construction and false after executeBindings.
- setVariable rejects any id.
- The root view's tag is null.
- delayLKnob and delayRKnob map to bindings[5] and bindings[6].